The account/password login screen does not follow the same base-fragment conventions as the other login and registration screens, which are being moved onto one shared base contract. It should use that contract's hooks for observers, loading dialogs and layout so that it builds and behaves like its siblings. A successful login must still cache the user info before the main screen opens.

Today AccountPsdFragment overrides observeData, hooks the shared AppHomeViewModel in with registerViewModel, supplies its layout through a layoutId property, binds to vm and click variables, and stores the login result by assigning CacheUtil.loginSussInfo. The sibling fragments (ComplementInfoFragment, ChooseCityFragment, FindPassWordFragment) are moving to createObserver, addLoadingObserve, a layoutId() function, and the mDatabind/mViewModel fields. The new activity base class follows the same shape: in onCreate it calls addLoadingObserve on its own view model, then initView, then createObserver. A fragment base with this contract probably mirrors it. If this fragment is left alone, its overrides no longer match the base. Renaming the hooks in place is enough; the screen's logic does not need restructuring.

I keep the loginSussInfo observer on viewLifecycleOwner so that returning to the screen does not stack observers, and I still cache the result before calling navigateAction. The cache call becomes CacheUtil.setLoginSussInfo, so that setter needs to exist; that still needs a look. The fragment_account_psd layout must expose data variables named viewModel and proxyClick, or the binding will not generate those setters. Tests should cover three things: a successful login caches the info and navigates to the main fragment; a failure shows the error toast; and the shared view model's loading events reach this screen's dialog.